The whistle screen's dialog handler still refers to the activate button and the status line by meaningless binding names such as viewB and textQ. Other screens sharing the same panel binding are moving to descriptive names, so this handler needs to follow or it will stop building. The names should say what each view is: the activate button and the status text. The dialog must behave exactly as it does now when the whistle is activated, when only the status text is reset, and when the whistle is turned off.

The listener's click branches reach into the activity's binding directly. On activation it sets the GifImageView known as viewB to activateactivated, puts the activated string into textQ, and calls setWhistleActive(true). One branch only resets textQ to taptoactivate and stops WhistleServices with the stopforeground action, leaving the flag and the button image alone. The deactivation branch sets viewB back to start_service_btn, calls setWhistleActive(false), stops the service, resets textQ and dismisses the dialog. None of that logic is the problem. The problem is that viewB and textQ say nothing about their views, and the panel binding's fields are being renamed across the project.

I am doing a straight rename, activateButton for viewB and statusText for textQ, at each use. I am not adding a helper on WhistleActivity to set the button and text together. That would be tidier, but it would change the structure of three branches, one of which deliberately touches only the text, at the same moment the names change. A pure rename keeps the change easy to review. The GifImageView cast stays as it is, and so do the order of the calls and the intent actions.

The risk is a name mismatch. The theme methods in WhistleActivity now call the former textQ tapToActivateText, while here I call it statusText. SelvoRaActivity's dialog listener also uses statusText, but for what used to be textR. I still need to check which names the binding class actually declares and whether these screens share one binding or several, so that every reference resolves. A build settles most of this. A UI test should then confirm that activating shows activateactivated, the activated text and the flag set to true, and that both stop paths show taptoactivate and stop the service, with only the full deactivation path changing the image and the flag.